The ad class reads poorly in a few places. Local variables holding a freshly loaded express ad are named `mTTAd`, which looks like a class field. The screen-size helper uses variables with a meaningless `1` suffix. The full-screen video error callback takes parameters named `i` and `s`. The banner's listener-binding method is told apart from the native one only by a trailing `1`. I want these names to say what they hold, so the banner and native load paths are easier to follow and maintain. Nothing the ads do at runtime should change.

In the banner load callback, the code takes the first `TTNativeExpressAd` from the list into a local called `mTTAd`. It sets a 30-second slide interval, calls `bindAdListener1`, attaches a dislike callback and then calls `render()`. The native load callback does the same kind of thing, also with a local called `mTTAd`. It calls `bindAdListener` and `render()`, then records a timestamp. The `m` prefix is the convention for member fields elsewhere in the class (`mActivity`, `mTTAdNative`, `mPage`). A reader therefore has to check whether these locals shadow a field or write to one. I still need to check whether a field named `mTTAd` exists. If it does, the shadowing is a real trap and not just a naming quirk.

Two listener-binding methods sit side by side: `bindAdListener` and `bindAdListener1`. Only the banner path calls the second one, and its name says nothing about that. I'll rename it `bindBannerAdListener` and keep `bindAdListener` for the native path. Renaming both would be more symmetric. But `bindAdListener` may have callers I haven't traced yet, and the goal is a change with no effect on behaviour. The banner one is private, so its only call site should be in this class. I'll search the class for any other reference to `bindAdListener1` before renaming it.

`getDpWH` reads the display metrics through a `WindowManager` and divides pixel width and height by density. It truncates each result to an int and returns `{width, height}` in dp. The comment already explains this: 1080 px at density 3.0 gives 360 dp, and that width is used as the express view width. Every local in the method has a `1` suffix (`wm1`, `dm1`, `width1`, `density1`, `screenWidth1` and so on) although nothing without the suffix exists in the same scope. I'll drop the suffixes and keep the arithmetic exactly as it is. That means the same cast of `width / density` and the same order in the returned array.

In the full-screen video listener, `onError(int i, String s)` becomes `onError(int code, String message)`. The log call already prints them as "code:" and "msg:", so the new names just match what the values are. The log tag and message text stay the same. Only the variable references change.

I'm not pulling the duplicated "take the first ad, bind, render" steps into a shared helper. The banner path also sets a slide interval and a dislike callback, and the native path records a timestamp keyed by `mPage`. Merging them would change structure and go beyond a rename. Keeping each rename local to its method means every new name is checked only against its own scope. Inside the anonymous callbacks I need to make sure `expressAd` doesn't collide with anything in the enclosing scope.

There's no behaviour to add tests for, but a check should hold the behaviour steady. The banner still gets a 30 * 1000 ms slide interval and the banner interaction listener, and `render()` is still called on it. The native ad still gets `bindAdListener` and `render()` before the timestamp is saved. `getDpWH` returns the same truncated dp pair, for example {360, …} at 1080 px and density 3.0. The project compiling with no stale references to `bindAdListener1` is the main confirmation.